In the image search category screen, tapping a category whose sub-category name doesn't match any server sub-category (for example because the server names are in another language) crashes the app. It should simply collect no category ids and carry on.

Right now, inside the findSubCategory run block, the sequence filters types by clickCategoryName and then sub-types by clickSubCategoryName, ignoring case. It maps each match to its categories and calls first(). When nothing matches, first() throws NoSuchElementException. The existing comment even notes this behaviour, and since matching compares localized strings against server names, a language mismatch is enough to trigger it. Calling firstOrNull() instead makes the existing ?.let categoryLevel@ block skip on null, so categoryIds stays an empty string. That is the smallest fix, and it keeps the per-level handling inside the loop as it is.

Wrapping the chain in a try/catch would also work, but it would hide other failures and is heavier than needed. I also need to reword the comment so it says that no ids are collected when nothing matches. Whatever consumes categoryIds probably still needs checking to see how it handles an empty string. A test should cover three cases: a sub-category name with no match, which should give no crash and empty ids; a category name with no match; and a normal match, which should still collect its ids.